Tasks handed to the polling service through post() come from other threads, while the polling thread empties the same shared queue during its pass. Today nothing coordinates this. Two first posts can race to create the queue, and concurrent adds and drains can lose tasks or corrupt the list. Posted work must reliably run on the next pass.

Right now `scheduled` is a plain static `ArrayList<Runnable>`, and it is created lazily inside post() with an unguarded null check. If two threads make the first post at the same moment, both can see null and both can assign, and one task goes into a list that is then thrown away. After that, callers add to the list without any lock while the polling thread drains it, and ArrayList does not tolerate that. I will do the lazy creation inside a block synchronized on ControlPollingService.class. The list itself will be wrapped with Collections.synchronizedList, and the field becomes a volatile `List<Runnable>` so the polling thread sees the assignment. I prefer this to making all of post() synchronized because add() on the wrapper already locks.

The drain side is the part to check next. Any iteration over the wrapper has to hold the list's own monitor, or it has to copy and clear atomically. Otherwise a concurrent add can still break it. The code that drains probably needs that change, and it needs a look. A test should post from several threads and assert that every task runs exactly once.